The shared foundation utilities (worker context, operation results, pairs and similar) now live outside the Sonargraph namespace as a standalone foundation library. Code in the core controllers and the C# language provider still imports them from the old Sonargraph-specific location, so it no longer compiles. Those references need to point at the new location. The wildcard pattern type also needs to resolve from where it now sits.

This controller imports IWorkerContext, OperationResult, OperationResultWithOutcome and Pair from com.landavex.sonargraph.foundation. It also imports NamedElementWildcardPattern from a pattern subpackage under core.model.element. The foundation classes have moved to com.landavex.foundation, and the wildcard pattern now sits directly in com.landavex.sonargraph.core.model.element. Until the imports follow, the file fails to resolve those types. Sibling controllers and the C# settings and parser classes have the same foundation imports, so the update covers all of them. I am only rewriting package prefixes. The class names and all usage stay the same, so nothing in the method bodies changes.

I could leave deprecated forwarding classes at the old package, but that keeps two homes for the same type. A mechanical import rewrite is cleaner and easy to review. One catch: some sibling files import ResetMode from analysis.base rather than analysis. I leave each file's ResetMode import alone, because that is a separate concern. Remaining work is to grep for leftover sonargraph.foundation references, including wildcard imports and OSGi bundle manifests, which probably need their Import-Package entries updated. The real test is that the whole project compiles, and that the existing controller tests still pass unchanged.